The view-binding constructors for the adapter view holders cast the result of `Utils.findRequiredViewAsType` to the field type, for example `(TextView)` or `(CardView)`, even though the call already receives the target class. These casts add noise and make the binding files harder to read. The bindings should assign the typed lookup result directly, with lookups, IDs and messages unchanged.

In the `DesignWithFontListAdapter.ViewHolder` binding, each field (`txtWhite`, `txtBlack`, `llConfirm`, `cardWhite`) gets an explicit cast in front of `Utils.findRequiredViewAsType(view, id, description, Class)`. The same cast turns up in the other view-holder bindings, such as `ElementCategoryListAdapter`, `CustomProjectCatListAdapter`, `ElementsCatImageListAdapter`, `CollageMakeFrameListAdapter` and `CollageMakeBottomFrameListAdapter`. The class argument passed to each call names the same type as the cast in front of it. That is why I expect the helper is generic and returns `T` for a `Class<T>` argument. If so, the cast is redundant. I still need to check the helper's signature before I drop the casts. If it returned plain `View`, removing them would break the build.

I drop only the cast and keep every call, resource ID, description string and class argument exactly as it is. That way the runtime lookup and the "field '...'" error text don't change. The `ViewHolder` field types need a quick check too. Each one has to accept the inferred type, for example `cardWhite` must be a `CardView`. If the helper's signature is as I expect, the compiler checks assignability statically. A test should bind each holder against an inflated layout and confirm that the fields are non-null and of the right type. A missing ID should still fail with the same message.